The dialog code in ProgressDialogFragment uses unclear local and parameter names. A local called activityWithLifecycle holds what is simply a BaseActivity, and setCancelable takes a Hungarian-style bCancelable. Give these plain, descriptive names that match the sibling dialog and toast classes. Behaviour stays exactly as it is.

In the show path, ProgressDialogFragment takes the top activity from ActivityStack. If it is a BaseActivity, it casts it into a local named activityWithLifecycle and calls show only if isStateSaved returns false; otherwise it returns false. That name suggests some lifecycle-aware type, but the variable is just the BaseActivity cast, so I'm calling it baseActivity. setCancelable takes bCancelable, a prefix style used nowhere else in this code. I'm renaming it to cancelable. It shadows the field, but the body already writes through this.cancelable, so the assignment stays correct. I'm doing the same cleanup in ButtonDialogFragment's identical show block and in ToastManager for consistency.

This is purely a rename with no logic touched. The concern is the shadowed parameter: it has to stay qualified with this on the field write. Existing tests for showing, skipping after isStateSaved, and the cancelable flag should pass unchanged.